Several test classes each build their own owned-purchase records for the billing test double and each keep a private helper for reading a TextView's text. The copies are drifting apart, for example in purchase token formats. Tests should share one way to do each.

Right now InterpreteTest builds a Purchase from a hand-written JSON string with orderId GPA.7 and the fixed token tok1, and hands it to OwnedPurchases.add. PracticaVozTest does the same inline with GPA.1 and the same fixed token. VerificaActivityTest has its own private posee that derives the token from the order id. LeccionActivityTest and PracticaVozTest each declare an identical private texto. I'll move posee and texto into Recorrido, which already holds the shared test walk-through helpers, and not pick one test class to host them for the others.

Callers then use Recorrido.posee and Recorrido.texto. VerificaActivityTest's own texto keeps taking the activity but delegates through its decor view. The now-unused Purchase and TextView imports go. InterpreteTest keeps its OwnedPurchases import, probably for resetting the double between tests, which I should confirm. One side effect is that InterpreteTest's token becomes tok-GPA.7 instead of tok1. Nothing there seems to assert the token, but I should check. The existing assertions should still pass unchanged, and that is the test.